The live stream barker binder no longer compiles against the current barker view. The view now hands out its background, artist artwork and source logo image views through explicit getter methods instead of Kotlin-style properties, so every place the binder reaches into those child views fails to resolve. I want the binder building again with exactly the same behaviour: the same sizing of the background image, the same visibility for artwork and logo, and the same image loading, blur and corner handling. This module is being aligned with several other API shape changes at the same time.

Right now the binder reads `view.backgroundImageView`, `view.artistArtworkImageView` and `view.sourceLogoImageView` as properties. It uses them in three places. During binding it sets the background image's layout height from `gridSize` divided by the `feature_barker_aspect_ratio` fraction, hides the artist artwork and shows and loads the source logo. In `loadBackgroundImage` it sets the image size and scaling factor. In the posted callback after a bitmap arrives it sets the drawable, adds the blurred backdrop and applies the corner radius. The view type now probably declares these as plain getter methods that Kotlin can't treat as synthetic properties, so those references break.

The fix is mechanical: call `getBackgroundImageView()`, `getArtistArtworkImageView()` and `getSourceLogoImageView()` at each of those sites. I could add Kotlin extension properties with the old names to avoid touching call sites. That would hide the real API and add a layer that other binders might copy, so calling the getters directly is cleaner. The binder already calls `view.getWidth()` and `view.getHeight()` in method form in the same callback, so this keeps the file consistent.

Nothing about the logic should move. The guard in the `view.post` block still skips work when width or height is zero or the bitmap is null. The blur still depends on the landscape condition and a non-null `BLUR_2` style. The corner radius still depends on `CornerSizeKey.MEDIUM` being present. I need to check whether the getters return a fresh lookup or a cached field. Calling `getBackgroundImageView()` several times in one pass should be cheap, but if it isn't, a local val would be better. Other callers of these view members elsewhere in the project probably need the same treatment and still need a look.

A test should bind a barker element and check three things: the background image's layout height equals the aspect-ratio-derived value, the artist artwork is GONE, and the source logo is VISIBLE. A second case should confirm that a null bitmap or unlaid-out view leaves the background image untouched.